The listing-related Robolectric tests each copy the same setup and teardown that snapshots the stub server's store and marks any new listings as "deleted". I want that repeated bookkeeping gone, so each test class only ends the app process after a test and stays short and consistent.

Today ResellConfirmActivityTest keeps a storedBefore list. An @Before method fills it with every item in AppHost.server().getStore(). The @After method then finds store items that are not identical (by ==) to any snapshot entry, sets their "status" to "deleted", and calls AppHost.endProcess(). The same block is pasted into MyListingDetailActivityTest, MyListingsActivityTest and UpgradeOffListingsActivityTest. It is fragile, because identity matching misses items that were modified in place rather than added. It also only soft-deletes, so leftovers stay in the store.

I plan to drop the snapshot field, the setUp method and the status rewrite, and leave tearDown calling only AppHost.endProcess(). That method no longer needs throws Exception. I'll remove the unused Before import here, and the List imports in the sibling files. The risk is test interdependence. I still need to confirm that endProcess or the next launch probably gives each test a clean store. Running these classes together, in varied order, should show that no test sees another's listings.